Several Compose UI source files still import types they never use, mainly ColorScheme, Density and Configuration. This trips unused-import lint warnings and clutters the import blocks. Please clean these stray imports out across the affected UI files so the warnings go away and the imports reflect what each file actually depends on.

In this file the import block pulls in androidx.compose.ui.unit.Density, android.content.res.Configuration and androidx.compose.material3.ColorScheme. The body probably reaches colors through ColorSchemeKt and other locals through CompositionLocalsKt, so those three types are likely never named directly. The same leftover ColorScheme or Density import appears across many other UI files, in the translate and feedback packages and more. It makes sense to sweep them all at once instead of file by file.

I am only deleting imports. ColorSchemeKt, CompositionLocalsKt, Context and the other imports next to them stay. Before deleting each one I still need to search the file for any simple-name use of Density, Configuration or ColorScheme, including casts, generic arguments and local variable types, because any of those would break compilation. No behaviour changes, so a clean build of every touched file with no new errors is the real check. The lint unused-import count should also drop for these files.